After opening a station's info from the system map, then its timetable, and then pressing back twice to reach the map, tapping "Hamilton E. Holmes" again should bring up that station's info screen once more. Returning to the map and choosing the station again must keep working.

The existing test for the map covers a single trip. It taps "Hamilton E. Holmes" on New_SystemMap, checks the New_RailStationsInfo screen, presses its one button, and checks the three-row timetable in formTable1. It never goes back. Whether the map still answers a tap after the info and schedule screens have been popped is not checked. That is the part users hit when they go from station to station, and the tab group's back handling or the map's touch areas could break it without anyone noticing.

I'll extend the same test rather than write a new one, because the navigation state built up on the way there is exactly what needs checking. After the timetable assertions I press back twice on the TabGroupActivity and tap the same area on R.id.map again. Then I check that the new top is a different New_RailStationsInfo from the first, and that its header reads "Hamilton E. Holmes Info". The doc comment should be updated to describe the return trip. If the test fails, the tab group's back handling probably needs a look.